Parsing an ad response fails whenever the payload omits one of the optional fields. If `requestId`, `clickUrl`, `redirectUrl`, the adchoices `imageUrl`/`clickUrl`, `dsp`, `resolve`, `showWv`, or the impression/click trackers are absent, the parser throws instead of leaving that field at its default. Today only an explicit JSON `null` is tolerated. Ad servers routinely drop keys they have no value for, so one missing field currently takes down parsing of the whole ad. A missing key should be handled the same way as an explicit null: skip that field and keep parsing the rest.

The parser in `AdData` walks `data`, then `adm`, `adchoices`, `ext` and `trackers`. For each leaf it calls `get(key)` on the parent object and checks the result with `!(element instanceof JsonNull)` before calling `getAsString()` or `getAsBoolean()`. Gson's `JsonObject.get` returns Java `null` when the key is missing. `instanceof` is false for `null`, so the guard passes, and the next line calls a method on a null reference and throws. The existing comment on `requestId` already says this. Only an explicit JSON null is skipped.

The fix is to reject a Java null as well. I'm adding `element != null &&` in front of each existing `instanceof JsonNull` test. That covers all ten leaf reads: `requestId`; `clickUrl` and `redirectUrl` under `adm`; `imageUrl` and `clickUrl` under `adchoices`; `dsp`, `resolve` and `showWv` under `ext`; and `impression` and `click` under `trackers`. The parent objects come from `getAsJsonObject` and already have null checks, so they need nothing. I'll also rewrite the comment on `requestId` so it describes the new behaviour instead of the defect.

I did consider alternatives. `has(key)` followed by a null check would read the key three times where it is already read twice. A small helper returning an optional string would be tidier, but it touches more of the structure than the bug needs. An explicit `!= null` keeps each guard readable and consistent with the surrounding code. I'm leaving the second `get` call inside each block alone. It returns the same element as the first call, and the change is meant to be minimal.

Some edge cases stay as they are. If a key is present but holds an object or array, `getAsString`/`getAsBoolean` still throws. The comment on `resolve` notes that a non-primitive throws and that a string such as "true" is accepted for booleans. Those are about value types, not missing keys, and I'm not changing them here. When a field is missing, its variable keeps whatever value it had before the block. I should confirm that the initial values of `requestId`, `resolve`, `showWv` and the rest are sensible defaults, probably null or false, since those now become the normal result for absent keys.

Nothing outside this method should need to change, but I'll check callers. Code that read these fields probably relied on parsing throwing rather than returning partial data. After this change callers can see a null `clickUrl` or tracker and should handle it.

Tests should pin down these cases:
- A `data` object with no `requestId` parses without throwing and leaves `requestId` at its default.
- The same holds for each nested field, including an `adm` with no `clickUrl`/`redirectUrl`, an `adchoices` with no `imageUrl`, and an `ext` missing `resolve` and `showWv` (booleans stay at their defaults).
- A `trackers` object that is empty behaves the same way.
- Explicit JSON nulls are still skipped.
- A fully populated payload still fills every field, including `resolve` given as the string "true".